In the moon phases screen, the inset "window" that shows how the Moon looks from Earth sits a little too low in the frame. It should move slightly higher so it reads as a separate view and crowds the orbit diagram less. While touching this file, tidy up small leftovers: an unused import and comments that are redundant or misleading.

In MoonPhasesScreen the window circle is centred at `0.2f * size.height` on the vertical centre line. It is drawn with a radius of `0.34f * r` over SpaceSurface and then filled by drawMoonPhase. At that height it sits close to the orbit drawing below it. I'm raising its centre to `0.17f * size.height`. That is a small nudge, not a relayout. The radius and the phase calculation `((moon - PI) / (2 * PI)).mod(1.0)` stay exactly as they are. On short canvases I still need to check that `0.17f * size.height` minus `0.34f * r` does not clip the top edge. That depends on how r relates to the height, which I should confirm in the drawing code above.

The lit-half comment claims the lit side is always on the left. That reads as a fixed screen-side rule, so I'm reducing it to saying the half facing the Sun is lit. The KDoc on angleAt mostly repeats what the one-line function already says, so I'm dropping it. `mutableStateOf` looks unused in this file now, so its import goes; the compiler will catch it if I'm wrong. Beyond that, a visual check or screenshot test of the window placement is about all there is to pin down.